The consistency check in RoadMatcher compares the latest input and matched positions with the previous ones, but its local values are named d1, d2 and d3. That makes the check hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The method returns false when historyPoints[0] or historyMatches[0] is null. Otherwise it computes three GeoMath.distance values. The first is from the previous input point to the current input. The second is from the previous match to the current match. The third is from the current input to its match. It then accepts the match only if the two step lengths differ by at most 5.0 and the input-to-match offset differs from distanceHistory[0] by at most 5.0. The problem is only naming: d1, d2 and d3 say nothing about which pair of points each distance joins, so a reader has to trace the arguments to see what the two comparisons mean.

I rename them inputStep, matchedStep and inputToMatched, matching what each one measures. I leave alone the 5.0 thresholds, the null guard, the inclusive comparisons and the order of evaluation. Since nothing changes in behaviour, no other code needs touching. Existing tests of this check should keep passing unchanged.